In checkVersion, the call that opens the version-tracking preferences passes a bare literal 0 as the mode. A reader has to know that 0 happens to mean private mode. The call should state its intent clearly, with no change in behaviour, so later edits don't misread or break it.

Right now checkVersion opens the "appVersionManager10" preferences through activity.getSharedPreferences with the mode given as the number 0. That is the value of Context.MODE_PRIVATE, so the code works. But the number tells a reader nothing, and it invites someone to "fix" it into a different flag by mistake. The named constant says exactly what is meant. Swapping it in keeps the behaviour identical, because the value is the same. No migration is needed, and the file name stays unchanged, so existing stored values are still read.

The only other edit is importing android.content.Context, since the file currently imports Activity and SharedPreferences but not Context. I could write Activity.MODE_PRIVATE through inheritance, but Context is where the constant is declared and reads more naturally. A test adds little here. At most it would confirm that checkVersion still reads and writes the same preferences file after the change.